Robolectric tests share state through xUtils statics. The first test's application and its open databases stay in place, so later tests run against a stale application and leftover data. Each test should start with its own application and an empty database.

PurchaseApplicationTest currently asserts that x.app() is the same as the Robolectric application. That only holds for whichever test happens to initialise xUtils first. Robolectric creates a fresh application for each test, but xUtils stores the application in x.Ext's static app field. It also caches DbManager instances in DbManagerImpl's static DAO_MAP. After the first test, x.app() probably points at an old application, and the cached managers reuse that test's database. Data then leaks between tests, and the assertion is brittle.

xUtils gives no public reset, so I'll reset both statics by reflection in a shared helper in TestShop. TestShop.start() calls the helper, so every server-backed test gets it. This test calls it directly instead of asserting on x.app(). The helper must run before any DbManager is obtained in the test. The test should then check that the logged-in user is saved and read back from a database that starts empty.